The keyboard visibility listener does not compile. Its constructor takes a callback type that doesn't match the interface the search screen implements, and it looks up the input method service through a context holder the app doesn't provide. The search screen needs it working so it can hide its on-screen letter grid while the soft keyboard is up.

KeyboardVisibilityListener keeps its callback in a field typed KeyboardListenerCallback. The constructor, though, takes a ContentViewCallback, so the assignment doesn't line up. The new SearchActivity implements KeyboardListenerCallback and will probably pass itself in. The fix is to make the constructor parameter KeyboardListenerCallback, matching the field, instead of adding another callback interface. The layout check compares the keyboard rect height against a quarter of the content height, via the right shift by two. When that passes, it asks InputMethodManager whether input is active, and that lookup goes through AppContext.context, which the project doesn't supply.

The app already has an application singleton, com.github.tvbox.osc.base.App. I'll get the system service from App.getInstance() instead. An application context is enough here, since the listener only calls isActive. The null check on imm and the surrounding try stay as they are. It still needs a look whether App.getInstance() can be null this early. A test should confirm that a tall keyboard rect reaches onKeyboardStateChanged with the right visibility, and that a short one does not.